In WebviewCore's onActivityResult, the branch for AppConfig.TAKE_PHOTO builds the intent that launches CropImageActivity in a local variable named `intent1`. That name says nothing about what the intent is for. It is also easy to mix up with other intents in the same long method. The variable should get a clear, descriptive name that says it is the crop request. The camera-crop flow must behave exactly as before, since this is only about readability and easier upkeep of a dense result handler.

Today the TAKE_PHOTO branch runs when needCrop is set and tempFile is not null. It builds an Intent for CropImageActivity named `intent1` and puts tempFile's path in as "path". It then switches on cropStyle. Case 1 sets aspectRatioX and aspectRatioY to 1 and 1. Case 3 sets them to 4 and 3. Case 2 splits customAspectRatio and, when there are exactly two parts, parses both with Integer.valueOf inside a try/catch. Last, it calls startActivityForResult with WebviewConfig.CAMERA_PHOTO_CROP. The only problem is the name: `intent1` looks like a placeholder, and a reader has to trace it to learn that it is the crop intent.

I'll rename it to `cropIntent`. That says what the intent does, and it is a purely local change. Every use lives inside this one `if (needCrop && tempFile != null)` block, so nothing outside the method refers to it. Pulling the crop setup into a helper method could be cleaner. But that is a bigger change, and it would mean passing cropStyle and customAspectRatio around. That is not worth it for a readability fix. I'll also leave the extras keys, the ratio values, the parse handling and the request code exactly as they are.

The rename has to cover every reference. That means the constructor, the "path" extra, the aspect-ratio extras in cases 1, 2 and 3, and the startActivityForResult call. One missed spot would not compile, so the compiler catches any gap. I also need to make sure the new name doesn't clash with another local or field in scope. No test should need changing, because behaviour is the same. A check that the crop activity gets the right path and aspect-ratio extras for each cropStyle would pin that down.